The merge comparators take their descending sort key as a `callbacks.ResultCallback<PushData, String?>`. That ties this push SDK utility code to an outside callback interface for nothing more than a single function. Callers should be able to pass an ordinary Kotlin function or lambda that maps a `PushData` to a nullable string key.

At present `MergeWhenSufficientLambda5Comparator` holds `sortDescBy` as a `ResultCallback<PushData, String?>`. Its sibling `MergeWhenInsufficientComparator` does the same, and the `MergeMessagesSortDescBy` object implements that interface. The comparator only ever invokes the key on each `PushData`. The `compare` body is unchanged, and by its comment it passes o2's key before o1's to get a descending sort. Nothing it needs goes beyond a plain one-argument function, so I am typing the constructor parameter as `(PushData) -> String?` and dropping the import.

I don't see a reason to keep a single-method interface. A Kotlin function type lets callers pass lambdas or function references directly. `MergeMessagesSortDescBy` can extend the function type itself and keep its `invoke` override, so its own body barely changes. The other comparator and that object have to change together with this one, or construction won't compile. Any other caller still needs a look. The unused generic `T` on the class stays as it is. A test should pin down that sorting by `pushEventTime` strings still comes out in descending order.